After a pull-to-refresh on the home page, the goods section shows the refreshed goods on top of the ones already listed, so items appear twice. A refresh should show only the new first page of goods, with no leftovers from before.

When the first page of home data arrives, the fragment reuses its HomePageAdapter if one exists. It calls adapter.clear() and then addData(datas). That clear evidently does not reach the goods row: the row keeps the goods it already holds and appends the new page's goods to them. So every refresh grows the list with duplicates. I could dig into HomePageAdapter and make clear() also reset the goods row. But the row's internal state is hard to reset reliably, and another stale field could slip through the same way. The simpler fix is to build a fresh HomePageAdapter on every first page and set it on mListView.

The old comment said reuse keeps the list position and header setup. With a new adapter the position probably jumps back to the top on refresh, which seems fine for a first-page load. Header views belong to the ListView, not the adapter, so they should survive, though I still need to check that. I also reattach the callback each time, since setCallBack already runs after addData. A test should refresh twice and check that the goods count equals the latest page only.